The QR scanner and the URL handler each keep their own case-insensitive check for whether a scheme is one of the app's three custom URL schemes. If a scheme is added or changed, the two copies can drift apart. One shared definition of "our scheme" is wanted.

Today isQrChallenge in the scanner wraps uri.getScheme() in String.valueOf, so a null scheme becomes the text "null". It then compares that text, ignoring case, with app_urlscheme, general_urlscheme and alternative_urlscheme. URLHandlerActivity does the same three comparisons inline, in the other direction, with the resource strings as the receiver. I plan to give URLHandlerActivity a static helper that takes a Context and the scheme and puts the resource string first in each equalsIgnoreCase call. A null scheme then simply yields false, so String.valueOf is no longer needed. The helper is package-private, which works because the scanner already refers to URLHandlerActivity.LinkType.

Both callers need a Context. The activities pass this, and the handler needs an android.content.Context import. The host and non-empty path checks stay as they are. A test should check mixed-case schemes for all three values, a null scheme, and a foreign scheme, in both the scanner and the handler.